The replay-on-end listener is tied to the home screen's binding object and a custom playback listener type. It does not work with the slide-video page's player controller or with a real media3 player. The video on that page should start again on its own when playback ends, as long as replay is enabled.

Today PlaybackStateListener implements PlaybackListener and holds a BottomNavigationHomeBinding. When onPlaybackStateChanged receives state 4 and replayEnabled is set, it marks playbackEnded, cancels any earlier replayJob, and launches a ReplayCoroutine on the main dispatcher. The slide-video page's PlayerController now has its own replayEnabled, playbackEnded and replayJob fields, and it has a media3 player. So the listener should implement androidx.media3's Player.Listener and take a PlayerController as its owner. I will keep the same guard and the cancel-before-launch rule, so there is still at most one replay job at a time.

I also want to drop the separate ReplayCoroutine object and launch a lambda that calls owner.replay(continuation). That keeps the replay logic on the controller, next to its state. It means PlayerController needs a replay suspend entry point, which I still need to check or add. The owner is read through this.owner into a local before the lambda captures it. A test should check two things. First, with replay enabled, state 4 sets playbackEnded and replaces the job. Second, other states, or state 4 with replay disabled, leave the job untouched.